Several things go wrong on the comment detail screen when a request fails, and one thing leaks. If loading a page of comments fails, that page is skipped for good, so scrolling back down later jumps past it. If a pull-to-refresh fails, the header keeps spinning. A failed vote still changes the shown up/down count and the vote state, so the screen disagrees with the server. Opening an item with no comments leaves a background thread alive after it has opened the input. A failure should leave the screen consistent and retryable, and that thread should end.

The load method sends the current page and increments it in the same call, through `page++` inside `loadPostComments`. The `page` field therefore moves forward before the result arrives. On failure, `onResult` only shows a toast. The next scroll-triggered load then asks for the following page, and the failed one is never fetched. The refresh spinner has a similar problem: `titleLayout.stopRefreshing()` is called only inside the success branch, so a failed refresh leaves the header animating.

To fix the paging, I capture `page` into a final local `lastPage` before the refresh reset. In the failure branch I put `page` back to that value. Keeping the send-and-increment in one place is simpler than moving the increment into the success path, and the field's doc comment and the comment at the call site just need to mention the rollback. There is one edge case. When a refresh fails, `page` returns to its value before the refresh, not to 1. That is the right result, because the adapter is only cleared on success, so the old rows and their page position are still valid. The `stopRefreshing` call moves above the success check so that it runs in both cases, still guarded by `refresh` and the null check.

In the no-comments path, a `scheduledExecutorService` schedules a delayed click that opens the input, and the service is never shut down, so its thread outlives the task. Calling `shutdown()` right after scheduling is enough. By default a scheduled pool still runs delayed tasks that were already queued, so the click still happens and the thread ends afterwards.

`voteComment` changes the ups/downs count and the vote code no matter what `success` is, and its comment even says so. I keep the toast for both outcomes and return early when the vote fails, then update the doc comment so that the local adjustment applies only on success.

The tests should check these points. A failed first load stops the header animation, and a later refresh fills the list. A failed second page, after scrolling away and back, is requested again until the list grows. Opening an item with no comments ends with the same number of scheduler workers it started with. A vote that fails should leave the displayed count unchanged.